The product card view holder no longer compiles. The card layouts it inflates have new view IDs, the image-loading helper takes differently named arguments, and the bookmark binding helper and the product's bookmark field have new names. The holder needs to follow those changes so the build passes. Cards must show the same name, first description, image and bookmark state as before.

Today the holder builds its views from the CardSparkBinding and SparkCardBinding layouts through fields called image, name, description, tagButton and divider. It calls loadImage with placeholderRes and error, and passes item.context.bookmarkState to ProductBookmarkBinder.bindSparkButton. Those layout IDs and helper names have changed elsewhere, so every one of these references breaks. The sibling holders and adapters are being moved to the new names in the same way, so I'll update the call sites here too rather than keep old aliases alive. Behavior should not change: the name and first bravano entry are bound as before, and listeners are still replaced on every bind.

The risk is the mapping, because the new IDs do not obviously match their roles. In CardSparkBinding, description now maps to countText, and in SparkCardBinding the name maps to chat and the description to intro. I need to confirm in each layout that these are the right text views. The card variant keeps topBar null. For the other variant, spacer takes the place of divider, and I should check that it really is the top separator view. A test should inflate both variants and check that the name and description land in the expected views, that the image loader gets the placeholder and error drawables, and that the bookmark state drives the spark button.